Visibility changes across the app are written as bare integers, such as setVisibility(8) for hiding a view or 0 for showing it. Readers have to remember what each number means, and several places carry comments explaining it. The permission screen and the other fragments, dialogs and listeners should state their intent with Android's named visibility constants so the code is readable and harder to get wrong.

In PermissionManagerActivity, three views are hidden with setVisibility(8): grantSpecificAccess in the storage-access branch, deviceRequiresFullAccess before an early return, and deviceSupportDescription when SDK_INT is at least 24 and below 29. The value 8 is View.GONE, so behavior is fine. The problem is only readability. A reader could easily take 8 for INVISIBLE, which still reserves layout space, and the same literal pattern shows up in many other classes. I am replacing each literal with View.GONE, and in the related files I am replacing 0 with View.VISIBLE, including the ternaries.

I am using the framework constants rather than a local helper or my own constants, because the values already exist on View and introducing new names would just add another layer to read through. The compiled values stay exactly the same, so no condition or branch changes. Each touched file needs android.view.View imported. This file already casts to TextView, so I still need to check its imports. No new test is needed beyond confirming the build succeeds and that these views are still hidden under the same conditions as before. A few comments that explain the meaning of 0 and 8 may now be redundant.